Across the app's activities and view holders, view lookups still wrap every findViewById result in an explicit cast to the concrete widget type: TextView, ImageView, RelativeLayout, HorizontalScrollView and so on. The lookup already returns the type the variable expects, so these casts only add noise. The lint tooling flags them as redundant, and they make the setup code harder to read. The wanted outcome is the same lookups without the casts, and no change in behaviour on any screen, including the no-network and maintenance screen.

In NoNetworkActivity's setup, every widget is fetched with findViewById and then cast: the title and description TextViews, the logo, the barcode layout and its children, the scroll view, the card-id fields, and later card_top_image when a user is present. Since findViewById became generic, its result is inferred from the assignment target, whether that is a local or a field like barcode_layout, txt_barcode or sc_layout. So the casts are redundant. They are not wrong. They are what the warnings are complaining about.

I'm dropping each cast and keeping the declared types as they are. That way the assignment target still drives inference. I won't switch to view binding or a helper method. The point is a mechanical cleanup, and the same pattern is being cleared in the other activities (MainActivity, WebActivity, PdfActivity, FullWebActivity, StickerPackDetailsActivity) and in StickerPreviewViewHolder's v.findViewById. There is one edge case to think about. An explicit cast and the inferred generic cast both end up as a checkcast, so if a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same point. Nothing about the type-10 maintenance branch, the barcode_layout visibility toggling, or the u != null branch changes.

This relies on the compile SDK being new enough for the generic findViewById signature. That probably already holds, but the build config still needs a look. No new test is needed beyond building cleanly and opening the screen along both the maintenance path and the logged-in barcode path. That confirms every lookup still resolves to the expected widget.